The lazy injection helpers for repositories and managers, such as PreferencesRepositoryInjection, hold their Koin component in a field named `thisInject`. The name is unclear and says nothing about what it holds. Each helper should name this field for its role, and every helper should use the same name.

PreferencesRepositoryInjection takes a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. When invoked, it gets the component's default scope and resolves PreferencesRepository from it. The ComponentCallbacks is stored as `thisInject`. That name reads like a leftover and hides the fact that the field is simply the component whose scope we resolve from. FeatureFlagManagerInjection and PlayerRepositoryInjection share the same shape and the same awkward name, so I'll rename the field in all of them together and keep them consistent. I'll call it `component`, which matches its type and its use.

The field is private and the constructor order stays the same, so callers that pass arguments by position don't change. Any call site that passes `thisInject =` as a named argument would break, so I still need to search for that. Resolution behaviour doesn't change. The existing resolution tests should be enough, with a quick compile check across the modules.